The settings screen does not clean up after itself when it is destroyed. It stays registered with EventBus, and any update-check timer keeps ticking. Running the update check again also starts a new timer without stopping the old one. After the screen is closed, nothing from it should still receive events or run in the background. The tests should also cover two things. First, the screen really lets go of its EventBus registration once destroyed. Second, pressing back twice on the about/settings page, when it is not the task root, finishes it and leaves an alarm scheduled.

In the test class, `settings()` is a static helper. It logs in as admin, finishes the dashboard, builds `AllSetActivity` with `setup()`, and returns only the activity. The `ActivityController` is thrown away, so no test can later pause, stop or destroy that screen. That is why nothing currently checks what happens in `onDestroy`. In `AllSetActivity`, `onDestroy` only calls `unregisterReceiver(mReceiver)`. The EventBus registration made in `onCreate` and the `timer` created for the update check are left alone. The activity therefore stays subscribed and its timer task keeps firing after the screen is gone. Each new update check also overwrites `timer` without cancelling the previous one.

The fix in the activity is to unregister from EventBus and cancel `timer` in `onDestroy`. Both update-check branches, with a result and with the null-turned-"网络异常" result, should cancel any existing timer before creating a new one. `timer` can be null if no check ever ran, so every cancel needs a null guard.

For the test, I keep the controller in an instance field, `settingsScreen`, and make `settings()` an instance method. A static field would carry state between test methods. JUnit creates a new instance per test, so an instance field is the natural scope. At the end of the logout test, after the existing assertions that the screen is finishing, that it started `LoginActivity`, and that the `etname` preference is cleared, I drive the controller through `pause().stop().destroy()`. Then I assert that `EventBus.getDefault().isRegistered(screen)` is false. That pins down the unregistration directly. The timer cancellation is harder to observe from a test, so here it stays covered by the code change itself.

I also want coverage of the back-key path on `SetActivity`. I build it with the same `about` intent used earlier in that test and mark it as not task root via the shadow. Then I send two `KEYCODE_BACK` down events and assert that it is finishing. I also assert that the shadow `AlarmManager` reports a next scheduled alarm. Probably the double-press exit path schedules something, and this assertion locks that in. Whether the not-task-root flag matters to that path still needs a look in `SetActivity`, but setting it keeps the test independent of how Robolectric reports task root.